Several composable bodies in the model card content still build their Row, Column and Box measure policies from the project's own alignment holders, such as `Alignments`, `Alignments2` and `BoxLayout`. They do not use Compose's standard layout API. This leaves arrangement and alignment mixed together under unclear names, and it ties the layout code to helpers that other files are also moving away from.

These bodies should get their arrangements and alignments from the standard Compose foundation and UI types. The aim is layout code that matches what Compose's own Row, Column and Box produce, with the same placement as today.

Each body in this class builds its layout node by hand. It asks for a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and then starts and ends the node. The measure policies come from unclear local helpers. The box uses `BoxLayout.boxMeasurePolicy(Alignments2.Center, false)`. The rows call `RowKt.rowMeasurePolicy` with `Alignments.Center` or `Alignments.Start` as the first argument and an `Alignment2` taken from `Alignments2.CenterVertically`. The nested column inside the first row passes `Alignments.Top` and `Alignments2.Start`.

Reading these calls, `Alignments` is used where Compose expects an arrangement, and `Alignments2` is used where it expects an alignment. The names hide that split. Anyone reading has to work out that `Alignments.Start` in a row call means a horizontal arrangement and not an alignment. The sibling classes are moving the same way: some of their row and column calls now take `Arrangement.INSTANCE` values, and their alignments now come from `Alignment.Companion`. I want this file to follow the same convention so the layout code reads like plain Compose.

The mapping is mechanical, but I have to respect each argument's role. For rows, the first argument becomes `Arrangement.INSTANCE.getCenter()` or `getStart()`, and the cross-axis value becomes `Alignment.Companion.getCenterVertically()`. For the nested column, it becomes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`. The local that held the row's vertical alignment changes its declared type from `Alignment2` to `Alignment`. I still need to check that this type fits what `rowMeasurePolicy` expects for its alignment parameter, because Compose separates vertical alignment from full two-dimensional alignment.

For the box, I could look for a helper that rebuilds a box policy from scratch. Instead I use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. That is probably the path Compose's own `Box` takes, and it can return a shared policy for common alignments instead of creating a new one each time. The `propagateMinConstraints` argument stays `false`, as it is now.

The trailing change flags stay exactly as they are: 48 for the padded center row, 54 for the two start-arranged rows, and 0 for the nested column. The surrounding structure also stays untouched. That includes the `shouldExecute` gate on `($changed & 3) != 2`, the key-hash and local-map reads, modifier materialization, the nested column's own start and end that lead to two `endNode` calls, and the modifiers and paddings. Only the policy inputs change, so the slot table layout and group balance should be unaffected.

The file needs imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `BoxKt` and `ColumnKt`. Other bodies in this class that I have not touched may still refer to `Alignments` or `Alignments2`. I need to check those before deciding whether any of the old references can go. The other layout classes already use `Arrangement.INSTANCE` and `Alignment.Companion`, so their conventions should line up with this file.

A test should render each of these bodies and confirm that children land where they did before. The box content should be centered within the full width. The padded row should be horizontally centered with vertically centered children. The two start rows should pack children from the start with vertical centering. The nested column should stack from the top with start alignment. It is also worth checking that each policy equals what a plain Compose `Row`, `Column` or `Box` with the same arguments would produce, and that recomposing with the skip flags still skips the body.